Package appointments lose their consultant roles list and package type whenever they go through a Parcel, for example when passed between screens in an Intent or Bundle. After restoring, those values fall back to whatever default the class gives them instead of the originals. Both need to survive the round trip.

The Parcel constructor of PackageAppointmentEntity reads fields in a fixed order, ending with three ints, the last being recurrencePeriodInWeeks. writeToParcel mirrors that order and stops there. consultantRolesList and packageType are never written or read. After unparcelling they probably end up with the defaults from the data class declaration, which is why the values are lost. The fix is to write both fields after recurrencePeriodInWeeks and read them in the same order at the end of the constructor. The list uses writeStringList with createStringArrayList. The type is read as a string, passed to PackageType.valueOf, and falls back to PACKAGE when the string is null.

I use writeEnum so the write side matches readString. I still need to check that writeEnum writes the enum's name as a string. If it writes an ordinal or something else, reading it back breaks the parcel. I also need to check the nullability of consultantRolesList, because createStringArrayList can return null and the field type must accept that. A test should build an entity with a non-empty roles list and a packageType other than PACKAGE, write it to a Parcel, reset the position, and read it back. The restored entity should equal the original, and every field after the new ones should stay aligned.